The view binding class for NumberPicker keeps its bound views in private fields with meaningless, hex-looking names such as view7f090189 and view7f0901b6. Nothing in those names says which view each field holds. Anyone reading or debugging the bind and unbind logic has to trace each field back to the findRequiredView call to learn whether it is the number text, an arrow, or the outer layout. Please give these fields descriptive names that match the views they hold. Behaviour must not change: the same views get the same click listeners, and unbind clears them the same way.

The binding class holds four private View fields so that unbind can detach click listeners later. The constructor finds each view with Utils.findRequiredView: R.id.number, R.id.left_arrow, R.id.right_arrow and R.id.layout. It stores each one in a field and attaches a DebouncingOnClickListener. The number view and the layout both route to showDialog, and the arrows route to decreaseValue and increaseValue. In unbind, each field gets setOnClickListener(null) and is then nulled. The field names view7f090189, view7f090138, view7f0901b6 and view7f090125 carry no meaning. That makes unbind especially hard to check, because nothing there says which listener is being removed.

The fix is a pure rename. Each field is named after the view it holds: numberView, leftArrowView, rightArrowView and layoutView. I am deliberately not using the target's own field names, because only three views have target fields (mValueTxt, mLeftArrow, mRightArrow) and the layout view has none. Naming all four after their view ids keeps the scheme consistent. I also considered dropping the fields and reading target.mValueTxt and the others back in unbind. That would not work cleanly. unbind nulls the target fields before it clears the listeners, and the layout view has no target field to read from. So the private fields stay, with better names.

Every read and write of each field has to move together: the assignment after each findRequiredView, and both lines per field in unbind. A missed reference will not compile, so a partial rename cannot slip through. The mapping must stay exact. For example, the field assigned from R.id.right_arrow is the one whose listener is cleared as rightArrowView. Otherwise a reader is misled even though the code still runs. The fields are private, so nothing outside this class should depend on their names. The ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay untouched.

A test should bind a NumberPicker with all four ids present and confirm the behaviour is unchanged. Tapping number or layout should invoke showDialog, and the arrows should invoke decreaseValue and increaseValue. After unbind, the three target fields should be null and tapping any of the four views should no longer reach the target.